Several helpers in the general utility class carry local variables that add nothing. DeleteImage declares its File and then assigns it on the next line. VerificarSolicitarPermisos and AlertDialogAviso copy their context and activity parameters into final locals (contex, activity1) only to use those copies later. The aliases make the code harder to read and invite mixing up the copy with the original. The cleanup should remove this noise with no change in behaviour. It is part of a wider tidy-up of redundant temporaries across the project.

Today DeleteImage declares myDir and assigns new File(foto) as a separate step. That can be one declaration. VerificarSolicitarPermisos copies context into a final local named contex. It then builds the ViewDialog with contex and reads SoliPermiso through contex.getString, although it also calls ContextCompat.checkSelfPermission with context directly. Inside the permissions branch it copies activity into activity1 so the anonymous OnClickListener can pass it to ActivityCompat.requestPermissions. AlertDialogAviso does the same with contex for its ViewDialog. These copies probably came from the old rule that anonymous classes may only capture final variables.

Since Java 8, a parameter that is never reassigned is effectively final. The listener can capture activity directly, and the dialog can take context. None of these methods reassigns context or activity, so the substitution is sound. One alternative is to mark the parameters final to keep the intent explicit. I would rather leave the signatures as they are and rely on effective finality, which matches how the rest of the tidy-up treats single-use temporaries. That needs the project's source level to be 8 or higher, and I still need to confirm it in the build configuration. Otherwise the capture of activity will not compile.

Behaviour must stay identical. The ViewDialog gets the same icon, context, activity and message. requestPermissions gets the same activity, the same permission array and MY_PERMISSIONS_. DeleteImage still deletes the file at the given path and returns delete's result. A test can confirm that AlertDialogAviso dismisses on click. It can also confirm that, on API M and above with a permission missing, clicking the dialog button requests permissions on the passed activity with request code MY_PERMISSIONS_. The main risk is a compile error rather than a runtime one.